The mail compose screen still codes against the old launcher and suggestion callback types. The rest of the app now uses the shared picker API: the event detail and cloud list screens already use its callback, launcher base and result types. The compose screen should move to that same API. Attaching cloud files, local documents and camera photos must keep working, and so must the upload-preparing message, the error toasts, recipient suggestions and contact import. Users should see no change in behaviour. The goal is that all screens share one picker contract.

The compose fragment has three attachment flows that go through launchers from the main activity. The cloud picker comes from getResultHandler, the document chooser from getFileResultLauncher and the camera from getSessionListener. Each one passes an anonymous LauncherCallback whose onResult takes a Launcher and reads result.isSuccess() and result.getData(). The cloud branch casts the data to CloudPickerResult and reads getFileIds(). The document branch casts to FileChooserResult and reads getFiles() and getLabel(). The camera branch reads getFile() and getLabel() from CameraResult. Recipient suggestions and contact import both pass a SuggestionCallback with an onResult(itemList) override.

The need is consistency with the picker API that the other screens already use. The event detail fragment launches the same result handler with ActivityResultCallback and LauncherBase. It casts the cloud result to FileChooserResult and reads getFiles(), and it treats the local chooser's data as DocumentResult. The cloud list fragment reads getExtension() from both DocumentResult and CameraResult. I'll follow those exact shapes. The cloud branch then casts to FileChooserResult and uses files. The document branch casts to DocumentResult and uses files and extension. The camera branch uses file and extension. The import moves from app.launcher to app.picker. From Kotlin, these Java getters become properties, so isSuccess, data, files and extension are read without calls.

I could keep a small adapter that turns the new callback into the old LauncherCallback. The code argues against it: each callback is a short anonymous object, and sibling screens already call the picker types directly. A shim would keep two vocabularies alive for no gain. The change is mechanical, and the logic in each branch stays as it is: the permission checks, the dismissMessage call inside the success branch in the document flow, the file.exists() guard in the camera flow, and the lblActionErrorFile toast when the cloud pick fails.

The hook that shows lblUploadPrepare needs care. The old callback called it onLaunched. The new base class seems to offer onResultFailed with the same LauncherBase and ActivityResult parameters, and the cloud list fragment puts its prepare message in that same override. The name is unclear for something meant to run at launch. Before relying on it, I need to check in ActivityResultCallback and its launchers when that method actually fires. The comment in this fragment says the message shown on launch is dismissed on both outcomes, and that only holds if the hook runs before the result comes back.

The suggestion path moves to FileSelectCallback<Any?> from app.helper, with onLoaded in place of onResult. The body still calls composeAdapter!!.showSuggestions after a null check, with the same arguments. The import path keeps its empty override. I should confirm that loadSuggestions and importContacts on the contact loader now expect that generic type. Other callers of SuggestionCallback in the project probably need the same move, so they need a look too.

Tests should pin down four things. A successful cloud pick calls attachCloudFiles with every id from the result, and a failed one shows the error toast. A document pick dismisses the prepare message and passes the files along with the extension as the label. A camera result whose file does not exist is not attached. Finally, a suggestion load with a live adapter reaches showSuggestions with the loaded list.